Scrolling containers built through `applyScrollModifier` do not work today. The clip shapes, scroll-axis names and scrolling elements the function chains together have nothing behind them. Containers should clip along the scroll axis, follow drags (including reversed scrolling), and lay content out by the scroll position. Java code calling `FeedbackUiKt.applyScrollModifier` must keep working unchanged.

Right now `applyScrollModifier` sits in this file next to the feedback UI code. It picks `Axis.Vertical` or `Axis.Horizontal` from `vertical`, then chains three modifiers onto `modifier`. First comes an axis-dependent clip through `ModifierSupport.clip` with `ModifierShape.verticalClip` or `horizontalClip`. Then comes a `ScrollableElement` carrying the state's interaction source. Last comes a `ScrollingLayoutElement`, and `reverseScrolling` goes to both elements. Those helpers have no real implementation behind them, so the scroll modifier is hollow. I'm giving it its own file and backing it with real element, shape and axis types. Keeping it here would tangle unrelated scroll plumbing into this file.

Java callers reach the function through the `FeedbackUiKt` class name, so I mark this file `@file:JvmMultifileClass` with `@file:JvmName("FeedbackUiKt")`. The new scroll file will carry the same pair, and every part of a multifile facade needs both. The ordering from the old comment still holds: clip first, then the scrolling element, then layout.

The build's scroll node already drags, measures and places content in one node. The scrollable element should therefore create that node, and the layout element should add no node of its own. Otherwise the offset would probably be applied twice. The clip cuts only along the scroll axis and reaches past the cross-axis edges, so shadows beside the content still show.

Tests should pin down:
- both orientations, with and without `reverseScrolling`;
- that the content is cut off past the viewport along the axis only;
- that two elements built from the same state compare equal, so nodes get updated rather than recreated.